The launch test only checks that a fresh install opens the tutorial. It says nothing about later launches. A returning user who has not granted camera access should land on the permission gate. Once permissions are granted, the app should open straight to home. That routing decides what every returning user sees first, so it needs coverage.

Today the launch test builds SplashActivity with setup(), takes the next started intent, and asserts that it targets VideoActivity. This only holds while the "is_first_install" preference is still at its default. I want a second test that clears that flag through ApplicationGlobal.instance.sharedPrefManager. It should then check two launches: without permissions the splash routes to PermissionActivity, and after grantAppPermissions() a second launch routes to MainActivity. grantAppPermissions is a helper shared with the other test files. I still need to confirm exactly which permissions it grants.

Launching twice in one test makes a small helper worth having. It builds the splash, reads the started component's class name, and then pauses the splash the way it is paused once it hands off. Pausing probably matters so that a leftover resumed splash does not interfere with the second launch, but I should confirm that against SplashActivity. The first-install test collapses onto the same helper. Together the tests pin down the three branches: first install goes to the tutorial, a later launch without camera access goes to the gate, and a later launch with it goes home.